The free-powers reward goes out whenever an AdColony attempt finishes on the GetFreePowers screen, even if no video actually played, for example when no ad is available. The reward should be granted only when a video really started, so users cannot get powers without watching.

Right now the listener in AdColonyHelper ignores onAdColonyAdStarted. onAdColonyAdAttemptFinished checks only that screen is 2 and then calls GetFreePowers().test with the wanted value. An attempt can finish without ever playing a video, for instance when no ad is loaded or the attempt fails early. In that case the same callback fires and the reward is still granted. The listener needs to know whether playback actually began.

I'll add a boolean field, started. onAdColonyAdStarted sets it, and the finish callback grants the reward only when screen is 2 and started is true. Then I reset started to false unconditionally, so a played ad doesn't carry over into a later failed attempt or one on a different screen. I could ask the AdColonyAd argument whether it was shown, but I'm not sure that API fits here, and a flag is simple. A test should pin down three cases: an attempt finishing without a start call grants nothing, a start followed by a finish on screen 2 grants once, and a second attempt that never starts grants nothing.